The pinned-calendar test in AthleticsTest taps a hardcoded day, 2026-09-12. The calendar only holds this year and the next, so once that date falls outside that range the test breaks. It should keep passing no matter when it runs.

Right now aDayTappedOnThePinnedCalendarListsThatDaysGames opens athletics, pins the calendar, and taps the cell for "2026-09-12" in month "2026-09". It then expects JV Soccer with "2 - 2" and no Varsity Football. That date comes from the seed's second game. The calendar holds this year and the next, so this month stops existing in the calendar eventually. The test's validity depends on the wall clock.

I can't tie the test to a fixed year. Instead I'll move that game relative to today. Before opening athletics, I'll find the seed's scores_schedules row with id 503 through server.where and overwrite its formatted_date. The new value is today plus seven days at T16:00:00-05:00, built from LocalDate.now(). Then I pass the month prefix (the first seven characters) and the full day to dayCell. A week ahead keeps the date inside the calendar's range even near year end, since next year is also held. I should check that id 503 really is the JV Soccer game. I should also check that a date this close doesn't collide with Varsity Football's day. The assertions stay the same.